The local-services start screen, and the passport screen that shows the same banners, cannot ask their view model to load anything. The carousel banners, the daily-help categories and pages of daily-help profiles have to be started by work the screens assemble themselves. The view model should offer one entry point for each of these loads, with results arriving on its existing LiveData fields. Results come in from bus events, probably off the main thread, so every handler has to publish them through the standard LiveData call that is safe from any thread.

Today the view model starts only one piece of work: it runs a ModelActionRunnable with action 14 on its executor. Everything else is reactive. The @Subscribe handlers receive manager events and write to dailyHelpsStatus, dailyLocalHelp, localHelps, localHelpsStatus, localServices, localServicesStatus, carouselData and carouselError. They all write through a method called `j`, and it is unclear which LiveData operation that is. The fragment currently imports GetLocalHelpsTask, GetLocalServicesListTask and InitialLoadTask from the viewmodel package, so the screen probably builds its load tasks itself instead of asking the view model.

I want the view model to own how each load starts, and there is already an executor and a runnable pattern to build on. For the banners I will add a method that runs a ManagerCallTask with the two leading strings, userId, flatId, societyId and action 6. The passport screen needs the same banner request for the active flat, so a second method passes the fixed values "N" and "4.20.0" to the first, which keeps both screens on one request. Daily-help pages reuse ModelActionRunnable with action 13 and a DailyHelpV2SearchRequest, the same way action 14 is already used.

The category list has no action code I can reuse. A small Runnable takes HelpServicesManager.instance and calls getLocalHelpsCategoryList on its networkManager with the manager's userProfile. The engine interface is gaining getLocalHelpsCategoryList(UserProfile), so that call has a declared target. I still need to check whether userProfile can be null at that point. If it can, the failure should come back as an event rather than an exception on the executor thread. I prefer this to giving the fragment direct access to the manager, because the screen should only observe LiveData.

For publishing, every handler will use postValue. The bus may deliver events on a worker thread, where setValue would fail. One consequence is that postValue coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. localServices and localServicesStatus are separate LiveData, so the success path still delivers both, and the comment that the list is published before the status stays accurate as to call order. A failure still only touches the status LiveData, and dailyLocalHelp keeps its last value. The carousel handler keeps its null check and its cast exactly as it is.

Other code has to follow. The fragment should drop the task imports and call these methods instead. The engine interface grows its full list of help-service calls. Other view models, such as ResDirDetailViewModel, move from `j`/`l` to postValue/setValue in the same way, so the naming becomes consistent across modules.

A test should run the view model with a direct executor and an instant task-executor rule. It should check that the carousel method dispatches a ManagerCallTask with action 6 and the given ids, that the passport variant passes "N" and "4.20.0", and that the daily-help method dispatches action 13 with the request unchanged. Posting a success event for the local-services list should leave the list value set and a status with code 3 and a null message. A failure event should give code 2 with the event's message and leave the data LiveData untouched.